When a printed text's width is measured, characters whose width is already cached are summed, and the rest of the string is measured in full from the first uncached character. That full scan seems to start at the wrong offset, so that character is probably miscounted. The width should equal a full uncached measurement, including for supplementary characters.

In `PrinterMetrics`, the loop adds cached widths. When `cachedCharWidth` is 0, it measures `text.substring(it.getIndex())` with `textWidthUncached` and then breaks. `CodePointIterator` only tracks `index`, and `nextCodePoint` advances it by `Character.charCount(codePoint)` before returning. So whatever that loop's `getIndex()` gives is probably the position after the code point that just missed the cache, not the start of it. The substring would then drop that code point. It would also be off by two chars when the code point is a surrogate pair. I still need to check which iterator `getIndex()` belongs to there.

The caller could subtract `Character.charCount` itself, but that repeats iteration logic the iterator already has. I would rather have the iterator record the start of the last returned code point and expose it through `currentIndex()`. `setText` must reset it to 0, which is also its value before the first call. Other callers of the old index may need the same review. A test should measure a string with an uncached BMP character and an uncached supplementary character in the middle, and check that the width matches a full uncached measurement. It should also check `currentIndex()` after each step across a surrogate pair, and after `setText`.